Callbacks such as ActivityStartupHandler return `k24.a`. That value is really Kotlin's unit result, but the unclear name hides this. They should return the standard Kotlin `Unit.INSTANCE`, so a reader knows the callback has no meaningful result and the code matches the Kotlin function types it implements.

ActivityStartupHandler's invoke has two exits and both return `k24.a`. One is the early return for StartupExempt activities and the other is the end of the normal path. A comment says both give the same value. The `k24` name tells a reader nothing, though the handler implements a two-argument function type whose result is clearly the Kotlin unit value. I'll import `kotlin.Unit` in place of `unnamed.k24` and return `Unit.INSTANCE` at both exits. I'll also fix the comment so it names the new value and keeps the claim that both paths return the same thing.

This only works if `k24.a` and `Unit.INSTANCE` are the same object. That probably holds, but I still need to confirm that nothing compares the returned value by identity against `k24.a`. The other callbacks get the same change, and any left on `k24` should be found. A test should check that both the exempt path and the normal path return `Unit.INSTANCE`.